When an expert releases a scheme, it appears in his scheme list, but nothing checks what happens when he opens it from there. Opening his own scheme should show it whole: the match it is on, the pick and his full analysis, fetched as his own (expertself) detail rather than as a buyer's view. It should offer nothing to buy. An expert who is asked to pay for, or shown a cut-down version of, his own work makes the release flow look broken. I want this pinned down in the release test so it stays right.

The release test in SchemeReleaseTest already walks an expert through releasing a basketball single ("[单关]") scheme. It ends in ExpertAllSchemeActivity and waits until the row with "湖人主场赢球" shows up. It stops there, so the detail screen reached from the expert's own list is never exercised. That is the case where the app has to ask the expert-self detail path and hide the payment button. I'll extend this test instead of writing a separate one, because it already has the released scheme's server id and a live list activity. Seeding a second scheme would only copy that setup.

To open the scheme I have to tap the row, not the text. The click listener probably sits on the RecyclerView item view, and the title TextView inside it may not be clickable. I'll add a small helper, rowOf. It finds a shown TextView that contains the text, climbs up to the view whose parent is the RecyclerView, and returns that row so UserTap.tap hits the right target. Then I build RedListSchemeDetailActivity from the list's next started intent.

Two environmental details matter. The detail screen depends on UserConfig's red-list flag, which the start-up config normally turns on. In the test I set setRedListOpen(true) so the content isn't hidden by the check-hide path. BaseActivity also drops a start that comes within 200 ms of the previous one. The list was itself just started, so I sleep 250 ms before tapping, or the tap would be swallowed. The fixed sleep is crude, but waiting out that window is the real condition.

The test should pin down four things. The analysis text "湖人主场八连胜，勇士背靠背作战。" appears in full. The match line starting "[竞彩篮球-" is shown. Exactly one request goes to the expertself detail path for the released id. R.id.red_list_pay is not shown. If the screen currently uses the buyer's detail path or shows the pay button for the expert's own scheme, the code that opens the detail needs a look. That includes how the list passes the "own scheme" context. I also need assertFalse and the new imports.